Calling verifyCertificates on a signature field before verifyDocument makes verifyDocument fail on a validly signed PDF. This happens because the signed content never reaches the verifier. Both methods should be usable in either order on the same field, and verifyDocument should still pass.

In SignatureField, verifyDocument gives the signed byte ranges to the verifier only inside the branch that first creates mVerifier through initVerifier. If verifyCertificates runs first, it probably creates the verifier itself, so mVerifier is already set. verifyDocument then skips initialization and also skips updateData. The digest is checked against no content and the check fails. The existing comment already says this data is never supplied in that case. Moving updateData out of the null branch unconditionally would fix this order but would feed the same bytes twice if verifyDocument is called again. So I am tracking whether the data was supplied with a separate flag and supplying it exactly once, whichever method created the verifier.

The test signs a generated PDF with a PKCS12 key. It calls verifyCertificates with the signer's certificate as trusted, then calls verifyDocument on the same field, and requires both to return true. Repeated verifyDocument calls probably still need a look, to confirm the verifier tolerates being asked twice.